The Google Store home widget still binds against view-binding classes from an old package and a generically named row binding. It should use the generated bindings from the user app's own binding package, with a row binding named for its store layout, so the widget compiles against the current layouts.

Right now GoogleStoreWidgetLayout imports GoogleStoreBinding and InfoRowBinding2 from app.ui.binding. Its bindStore method takes an InfoRowBinding2 and reads googleStoreTitle and googleStoreAddress from it. Those bindings probably no longer match the layouts the widget actually inflates. The row layout seems to be renamed or moved so that its generated class is GoogleStoreRowBinding in com.calteria.user.databinding. I'm switching both imports to that package and changing the bindStore parameter type to match. I'm not adding a compatibility alias, because the generated class name is derived from the layout file.

The view IDs the method reads stay the same. That only works if the new row layout keeps googleStoreTitle and googleStoreAddress, so I need to check it. Any code that inflates the row and passes it to bindStore has to inflate GoogleStoreRowBinding instead, and I need to check those callers as well. The main check is that the module compiles. A simple inflation test could also confirm that bindStore fills the title and address views.